When an exception carries no message, the error logging in DBManager's catch blocks throws a NullPointerException from inside the handler, and the cursor that lists table names is never closed. Failures should log cleanly, with no crash, and the cursor should not leak.

In the FileNotFoundException and IOException handlers, DBManager builds its log line with e.getMessage().toString(). getMessage() can return null, and calling toString() on null throws inside the catch block. The real error is then hidden behind a new NullPointerException, and e.printStackTrace() never runs. String concatenation already turns null into "null", so the safe fix is to drop the toString() and concatenate getMessage() directly. I am not wrapping it in a null check, because the simpler form is enough and matches how the other handlers are changing. Elsewhere, where getMessage() is the whole log argument, I prefix it with "" for the same reason.

Later in the file, tb_cursor walks the table names and logs each one, then is left open before the next try block. I close it right after the loop. A test should throw an exception with a null message through these paths and check that it logs without crashing.